The filter dialogs on the recruit-meeting list screen (待定/淘汰/通过 on the left, 未发/已发 on the right) are built from a shared dialog helper whose items are changing from plain strings to richer item objects. This screen needs to keep working with that, so users can still filter meetings by result and send status.

Right now both the left and right branches in RecruitMeetingListActivity's click handler take the result of UIUtils.customDiaLog as a List<String> and hand it to UIUtils.showSelectDialog along with the target TextView and "1". The shared helper is moving to return a list of dialog item beans instead of strings. Other screens such as InterviewManageList change the same way. So these two declarations no longer match the helper's return type, and this class must switch to the bean list and import that type. I could add a String-returning overload to the helper so this screen stays unchanged. But that keeps two shapes of the same dialog data alive, so I'll follow the helper's new type everywhere it's called.

I still need to check that the showSelectDialog variant taking the extra "1" argument also accepts the bean list, because that overload differs from the one InterviewManageList calls. Nothing else in the handler depends on the element type. A check should confirm that both dialogs still show the same labels in the same order. It should also confirm that picking one still writes that label into common_double_top_left_tv or common_double_top_right_tv, so any filtering keyed on that text keeps matching.